The add-card success screen still refers to names that the codebase no longer uses. It checks its screen name against AddPaymentCardFragment and hides the bottom bar through setBottomBarVisible. The surrounding code is being moved to consistent names, and this screen needs to compile and behave exactly as before. That means reporting "Success Add Card" when it is opened from the add-card fragment, "success_addSBCard" in every other case, and hiding the bottom layout when it resumes.

Right now AddCardSuccessFragment picks its analytics label by comparing this.screenName with the class name of AddPaymentCardFragment. A non-empty match reports "Success Add Card". A mismatch, null or empty value reports "success_addSBCard". In onResume it calls setBottomBarVisible(false). Other fragments are being moved to the new naming, such as screenName in place of tag, selectedItems in place of orderItems, and DialogButtonListener, so this file has to follow. The add-card fragment is now PayAddCardFragment, and the base-class hide method is now setLayoutVisible.

I'm doing a plain rename instead of adding aliases or adapters. That keeps one name per concept and leaves the logic as it is: the isEmpty guard, the equals comparison and the activity fallback all stay. I'll update the comment so it names PayAddCardFragment too. I still need to check that the caller sets screenName to PayAddCardFragment.class.getName(), because otherwise the label quietly falls back to "success_addSBCard". I also need to confirm that setLayoutVisible(false) hides the same bar. A test should cover both labels, including the null or empty case, and check that the layout is hidden after onResume.